The activity-result dispatcher no longer builds: it refers to wallet-screen members, an event-tracking call and a callback signature by names and types that don't match what those classes now expose. It needs to compile again and keep its existing result handling unchanged.

For request 1, the dispatcher resets the wallet to page 1, clears the amount field and reloads, whatever the result code. It currently uses `currentPage`, `binding.amountInput` and `loadWalletData()`. The wallet click listener already reads the amount through `binding.cardButton` cast to `com.ralvodex.custom.CustomEditText`, so I clear that same view. For `page` and `loadTransactions()`, I still need to confirm against `WalletActivity` that they are the right members. The bank-detail branch calls `EventTracker.logEvent`, which probably should be `sendEvent` with the same arguments. In `onSuccess`, `TranslateQuestionFunction.invoke` likely expects `Void?`, so I cast `result` to that.

I keep the fixes to call sites rather than adding aliases on the activities, which would hide the mismatch. The `Void?` cast throws on any non-null, non-Void result, so I should check what the callers actually pass. A test should show that request 1 resets the page, clears the field and reloads for any result code, and that request 3 finishes the activity and logs event 54 only when the result is `RESULT_OK`.